Calls that come in through the SDK's HTTP request interface as `get` are sent as raw GETs today. The string is used as a path under the base URL, the map becomes the query string, and the JSON body is decoded by hand. This means `get` and `post` follow two different routes. A `get` naming an API that is not declared can still go out over the network. `get` should resolve the same named APIs that `post` does and report an unknown API name through the fail callback, just as `post` does.

Right now `HttpApiTool.get` builds a Retrofit call from `HttpApi.get`, which is declared with `@GET`, `@Url` and `@QueryMap`. It pulls a converter from `retrofit.responseBodyConverter` and converts the `ResponseBody` itself. `HttpReq.get` forwards to it. Any path string is accepted, so nothing ties a `get` call to the APIs declared in `HttpApi`. `HttpApiTool.post` goes through `post(HttpApi.class, methodName, ...)` instead, which dispatches by method name. An unknown name reaches the fail callback with a `NoSuchMethodException`.

I would rather not keep two dispatch styles. So `HttpReq.get` will delegate to `HttpApiTool.post` with the same arguments, and the generic GET goes away. That means deleting `HttpApiTool.get` and the `@GET` method on `HttpApi`. I also drop the imports they needed: `Annotation`, `Converter`, `ResponseBody`, `Map`, `GET`, `QueryMap` and `Url`. The doc comment on `HttpReq.get` that promises a GET no longer holds, so it goes too. One point still needs a look. The declared `HttpApi` methods take a `HashMap<String, String>`, while `get` receives a plain `Map`. I need to check that the name-based lookup in `post` still matches when the caller passes some other `Map` implementation.

The test that stood up a local HTTP server to check the GET query string no longer applies. It goes, along with its `HttpServer` and `InetSocketAddress` imports and the `into` helper. What remains to pin down is that `post` with an undeclared name such as "noSuchApi" hands a `NoSuchMethodException` to `onFail`. The test asserts this right after the call, with no waiting. That probably relies on the failure being reported before `post` returns, and the test should hold that in place.